In the rounding dialog in InActivity, the floor (取整) and round-up options fill the quantity field with text like "3.0", while the round-half option gives "3". All three options should put a plain whole number in the field, so the output matches and is not confusing.

Right now the tv_quzheng and tv_jinyi cases pass the result of Math.floor and Math.ceil straight into string concatenation. Those methods return a double, so the EditText gets "2.0" or "3.0". The tv_sishe case uses Math.round, which returns a long, so it writes "3" with no fraction. The cause is that mismatch of return types. The fix that follows from the round case is to cast the floor and ceil results to long before concatenating. I prefer that to formatting the string or trimming ".0" afterwards, because it matches the round path exactly. The same pattern sits in several other activities with the same dialog: KqKwActivity, BbWhActivity, OutActivity and XiaoDanDetailActivity. They get the same cast, and their comments that describe the ".0" output need rewording.

Edge cases: a negative value like -2.5 gives -3 for floor and -2 for ceil after the cast, which is still correct. Values beyond the range of long would saturate, but quantities that large are not realistic here. Parsing still throws on text that is not numeric, exactly as before. A test should check that 2.5 produces "2", "3" and "3" for the three options, and that an input that is already whole, such as 8, stays "8".